The device accessor named getActivePresets and its backing field moduleCount are misleadingly named. The value is really the panel model, which decides which panel, buttons, labels and settings a device gets. Rename it so callers read correctly, with no change in behaviour.

In DeviceFragment, the settings button's visibility and the choice of panel in createPanel both come from device.getActivePresets(). On GardanexDevice that method just returns the field moduleCount. Neither name fits. The code treats the number as a panel type: other classes switch on it to pick labels, button configs, LED groups, scene items and setting rows, and UnsupportedDevicePanel prints it as the reason a panel isn't supported. So the value means "panel model", and the names hide that.

I am renaming the field and the getter together, to panelModel and getPanelModel, rather than adding a new accessor next to the old one. Keeping both would leave two names for the same value. Every caller has to move, including adapters, labels, settings, scenes, LED groups and the unsupported-panel text, and probably whatever code assigns moduleCount during parsing, which still needs a look. The switch cases and the isSettingSupported logic stay as they are. A test should check that the same numeric values still choose the same panel and settings visibility.